Order list and winner buy-record fragments hand their host activity to adapters and to the pay screen through a cast to Context. The code should state plainly that it needs a non-null activity, so the intent is clear and the now-unused Context import can go.

Today OrderFragment builds OrderAdapter with `activity as Context` and starts WebConfirmPayActivity the same way. WinnerBuyRecordFragment does the same when building WinnerBuyRecordAdapter. The cast only turns a nullable activity into a non-null value: a null activity would fail the cast with an exception, but the code does not say that is the intent. WinnerBuyRecordFragment already uses `activity!!` a few lines later for ContextCompat.getColor, so the two idioms sit side by side.

I'll replace each cast with `activity!!`. A null activity, for example after detach, still fails loudly, so runtime behaviour stays the same. It just reads as a non-null assertion and not a type conversion. I could use requireActivity(), but that depends on the fragment library version, which still needs a look. The `!!` form matches what is already there. With the casts gone, the android.content.Context import is unused in both files and should be removed. A test should check that the order list and the pay button still work while the fragment is attached.